The main screen no longer fits the reworked controller and connection-manager API. It still calls the old names for clearing the upgrade and market prompt flags, for detaching the controller from the connection manager, and for reading when the connection started. It also still unregisters the hotspot uploader on exit, though that feature is being dropped. The activity should build against the new API and keep its behaviour: the alert dialogs, detaching on stop, the connection-duration timer and a clean exit.

Today, when MainActivity decides to show an alert, it records the alert date and then clears a flag on wifiSession. Before showDialog(1) it calls setMarketPromptEnabled(false), and before showDialog(0) it calls setNewVersionPromptEnabled(false). On detach it calls removeObserver(controller) on the service's connection manager. startDurationTimer reads getConnectedTime(), and the exit path calls HotspotUploader.getInstance().unregister(...) just before the log line and System.exit(0). The controller side has been reorganised. The new AppController keeps upgradeFound and marketUpgradeFound fields and a listener list. The hotspot uploader is going away, so these call sites no longer match anything.

I will point each call at its new name and not add compatibility wrappers, because the old names would only hide that the API moved. The market dialog path becomes setUpgradeNotified(false) and the new-version path becomes setUpgradeFound(false). Detach uses removeListener, and the timer reads getConnectStartTime(). The uploader import and the unregister call go away, and the rest of the exit sequence stays as it is: service shutdown, the log line, then System.exit. I still need to confirm that getConnectStartTime returns the same elapsed-realtime base the chronometer expects. The existing handling, which replaces a zero or future time with now, depends on that.

A test should check three things. First, showing each dialog clears the matching session flag, and only when wifiSession is not null. Second, detaching removes the controller from the connection manager's listeners. Third, the duration timer starts at zero when no connect time has been recorded. Other callers of the old names probably need the same renames.